The EL helper class carries its own private reflective-invocation routine. It turns on accessibility, calls the method, rethrows runtime exceptions and errors from the target, and wraps anything else in IllegalStateException. The shared reflection utility already does the same job privately. Having two copies means the unwrapping rules can drift apart, and a fix made in one copy will be missed in the other. The EL method calls, getters and setters should share one invocation path that behaves the same way, with no change in outward behaviour.

Right now ELUtil has a private `call(Method, Object, Object...)` that it uses in three places: the final invocation of the best-matching method after argument conversion, the zero-argument getter lookup (get/is prefix, case-insensitive), and the setter call with the converted value. It does `setAccessible(true)`, unwraps InvocationTargetException so that RuntimeException and Error come through as they are and other causes become IllegalStateException, and it also wraps IllegalAccessException in IllegalStateException. ReflectUtil has a private `invoke(Method, Object, Object[])` that does the same kind of unwrapping. The duplication is the whole problem.

I'd rather promote ReflectUtil's version than move ELUtil's helper into ReflectUtil or leave both in place. It already lives in the reflection utility, and other callers inside ReflectUtil probably depend on it. So I make it public, change the last parameter to varargs so `ReflectUtil.invoke(m, obj)` works with no arguments, and add a doc comment stating the exception contract. Switching the signature from an array to varargs stays source-compatible for the existing internal callers that pass an `Object[]`. One difference is that ReflectUtil uses `trySetAccessible()` instead of `setAccessible(true)`. Where access can't be granted, the later IllegalAccessException still has to end up as IllegalStateException. I need to confirm in the rest of that method that it does, and that it rethrows errors the same way.

After that I delete `call` and the now-unused InvocationTargetException import, then add the ReflectUtil import. For tests, I want three cases through the EL path: a target method throwing a RuntimeException comes out as that same exception, a checked exception comes out as IllegalStateException with the original as its cause, and zero-argument getters still resolve.